The share-result callback that ShareDialog2 uses is called ShareResultCallback4, and LiveShareDialog's is ShareResultCallback3. These numbered names say nothing about what each callback does or which dialog it serves. Give them descriptive names so readers can tell them apart and find the right one. Behaviour must stay exactly the same.

ShareDialog2.doShare creates a ShareResultCallback4 with the dialog, null, 0 and the platform, then hands it to ShareManager.share. That callback reports statistics and dismisses the dialog when the share returns. A comment in the MODE_LIVE_SHARE branch points readers to ShareResultCallback4 for the success events. LiveShareDialog uses a separate ShareResultCallback3 in the same way. The numeric suffixes are unclear, so I am renaming them: ShareResultCallback4 becomes LiveItemShareCallback and ShareResultCallback3 becomes LiveShareResultCallback. I am renaming rather than merging the two because they hold different dialog types and behave differently. For example, ShareResultCallback4 reads the room manager's live info, not the dialog's liveInfo.

This is a pure rename. The class, its constructor and its file move together. Every reference has to follow: the new-expression in doShare, the comment above the Sina live-share case, and HttpErrorHandler's field and constructor. Other references probably exist, so I still need to search the whole project for the old names. No behaviour changes. A clean compile with no leftover references is the main check, and the existing share flows should run as before.